The terms screen is written against member names like `i`, `bk`, `bk.a_2`, `a()`, `b(false)` and `g(args)`. These do not match the support library's public API, so the file is hard to read and probably does not build against the library it imports. I want the activity, its spinner adapter and its fragment to use the support library's real class and method names. The screen must behave exactly as it does today: hidden title, up arrow, a spinner that picks one of four documents, and a themed drop-down. This matters because the code has to compile and be maintainable.

The activity sets a Toolbar as the action bar, hides the title and shows the up affordance. It fills a Spinner with a custom ArrayAdapter. On each selection it swaps the `R.id.container` content for a `TermsFragment` built from the selected position. The adapter implements an interface named `bk` and keeps a helper of type `bk.a_2` for inflating and theming the drop-down. The fragment extends a class named `i`. It stores its section index under `"section_number"` and reads it back in an override named `a(Bundle)`. Another `a(...)` override inflates `fragment_terms` and loads one of four URLs into a WebView.

None of these short names is meaningful on its own, and they do not line up with the documented support library types. The fix is to work out, from how each call is used, which public member it has to be. Most calls map clearly from their arguments and use:
- The `i` import and superclass is the v4 `Fragment`.
- `bk` and `bk.a_2` are `ThemedSpinnerAdapter` and its `Helper`.
- The transaction chain is `beginTransaction().replace(...).commit()`. It is replace, not add, because each selection must swap out the previous document.
- `g(args)` and `i()` are `setArguments`/`getArguments`.
- The fragment's `a(Bundle)` is `onCreate`, and its three-argument `a(...)` is `onCreateView`.
- `a(R.string.lang)` inside the fragment is `getString`.

The two action bar calls need more care, because both are one-letter boolean setters. The one applied right after `setSupportActionBar` has to hide the title, since the spinner takes the title's place, so it is `setDisplayShowTitleEnabled(false)`. The later `a(true)` is `setDisplayHomeAsUpEnabled(true)`. On the helper, the no-argument call that returns a LayoutInflater is `getDropDownViewInflater`. The no-argument call returning a Theme is `getDropDownViewTheme`, and the one taking a Theme is `setDropDownViewTheme`.

I could keep the short names and add thin wrappers, or move to a newer library package while I'm in here. Wrappers would keep the unreadable names alive. A package migration would widen the change well beyond naming. The other imports here, such as `android.support.v7.widget.Toolbar`, already use the support library's real names, so matching them is the smallest consistent step. The fragment classes that extend `i` in other files change the same way, and the project should be searched for any remaining `i`/`bk` references.

Edge cases:
- The behaviour must not shift. `sectionNumber` still defaults to 0 when there are no arguments, so the first document shows; I'll update the comment that names `i()` so it names `getArguments()`.
- The argument key `"section_number"` must stay identical between `newInstance` and `onCreate`.
- `getString` in `onCreateView` runs while the fragment is attached, so its context is available.
- The index into `types` still has to be 0 to 3, which matches the four spinner entries.
- `getDropDownView` still reuses `convertView` and inflates only new rows.

A test should check four things:
- Choosing each spinner position leaves a `TermsFragment` in `R.id.container` whose arguments carry that position.
- The WebView is asked to load the URL for that index with the current `R.string.lang` value.
- The action bar shows no title but shows the up button.
- The adapter hands theme get/set calls to its `ThemedSpinnerAdapter.Helper`, so a theme set on the adapter comes back from `getDropDownViewTheme`.

A plain compile against the support library is itself a useful check, since each wrongly mapped name would fail to resolve or fail to override.